The shared AlphabetData fields that carry navigation and chat state have misleading names. lastSource and lastTarget hold the chosen category and subcategory, history holds the sentences, and lastInput/lastOutput feed the Gemini model. Rename them to say what they hold, without changing any behaviour.

SubcategoryActivity reads AlphabetData.lastSource twice, once for the toolbar title and once for the category it loads into the list. NavigationCallback writes that field when a category is picked in LearnSentenceActivity. The name suggests translation source text, but the field actually holds a category. The same confusion affects lastTarget (the subcategory shown by TextDetailsActivity), history (the sentence list it queries from the grammer table), and lastInput/lastOutput (the values passed to b_2 in both AI chat screens). I am renaming these fields in place to selectedCategory, selectedSubcategory, sentences, geminiModel and geminiApiKey. This keeps the static-field design, because moving the values into Intent extras would change behaviour and reach well beyond a rename.

Every reader and writer has to switch in the same step. That includes the AIChatTest assignment and the ChatReplyTask doc comment, and anything else still using the old names probably needs a look. The initial values stay as before: empty strings, plus a new ArrayList for sentences. Tests should confirm that picking a category still titles SubcategoryActivity and filters its list, and that picking a subcategory still titles and loads TextDetailsActivity.